The DAO methods that fetch BSCS create data for customers, contacts and billing accounts run their procedure on a connection the caller passes in and keeps open. They never close their statement or the returned cursor, so repeated calls leak open cursors on a long-lived connection. Each call should release its statement and cursor, including on error paths, while leaving the connection open.

In the customer DAO, the method declares its OracleCallableStatement and the ResultSet from getObject(8) inside the try block. On success, or when the procedure reports a message and we throw a SQLException, neither is closed. The catch only prints and rethrows. The connection belongs to the caller and must stay open, so nothing else ever releases these objects, and Oracle cursors pile up. The fix is to declare both as nulls before the try, assign them inside, and close them in a finally, the cursor first and then the statement, guarding each against null. A null check matters because the procedure's error path throws before the cursor is fetched, and prepareCall itself may fail. I would not close the connection, since callers reuse it. I would not move the close into each branch either, because the finally covers the error path too.

The same leak exists in AddressWriteDAO and BillingAccountWriteDAO, so they get the same treatment. A test should wrap the connection in a proxy that records every prepared statement. It should run a customer, address and billing creation plus one customer call that fails with a procedure message, then assert that the connection is still open and that every recorded statement is closed.